EventFragment reads its child fragment manager into a throwaway local before looking up the fragment in the event_navigation container. It does this in two places: the bottom-sheet observer and the generic create helper. The extra variable adds noise without meaning. The lookups should read directly and stay behaviorally identical.

In both the DisplayNavigatorBottomSheet observer and the reified create helper, the code copies childFragmentManager into a local named fragmentManager. It then calls findFragmentById(R.id.event_navigation) on it, and never uses that local again. The property access itself is cheap. Each place only needs topFragment, which is then type-checked: with !is against EventNavigationBottomSheetFragment in the observer, and with as? T in create. So the indirection just adds a line and a name for readers to track. I'll inline the call in both spots so each lookup is a single statement. That is a pure refactor, so there are no edge cases to weigh.

I considered pulling the lookup into a shared private helper, since the two sites are now identical. I'll skip that: it's one expression, and a helper would hide the container id the surrounding comments refer to. Nothing outside this class changes. Existing tests around sheet reuse and argument forwarding should keep passing untouched, and no new test is needed.